The fragment imports resources through per-module R classes (`app.R`, and `loginscreen.R` aliased as `UiR`). Resources are now consolidated under the single application namespace `no.mivarex.minbank`, so these imports should resolve against that one R class and the fragment should keep compiling.

Right now `FenviRixFragment` imports `app.R` for plain `R.` references and `loginscreen.R as UiR` for the UI strings and drawables. Once resources are merged into one namespace, those module R classes probably no longer hold the identifiers the fragment needs, or do not exist at all, and the build breaks. I point both imports at `no.mivarex.minbank.R`, plain and aliased as `UiR`. I keep the `UiR` alias rather than rewriting every `UiR.` reference in the body. That keeps the edit small and matches the other fragments being moved the same way, where `MaterialR`, `CommonR`, `DesignR` and `PaymentR` all become aliases of the same class.

The main edge case is name collisions. Every identifier reached through `R` or `UiR` has to exist exactly once in the merged namespace, and it has to resolve to the same resource as before. Two modules that both define a resource with the same name would now point at one entry, which needs a look. Other files with `app.R` or `loginscreen.R` imports need the same fix. There is no unit test for this. A successful build, plus a quick check that the fragment's layouts and strings still render, is the real verification.